The component-selection presenter has small readability issues that make it harder to maintain. A temporary variable holds the looked-up installed product only to be copied into a field. An Optional is stored in a local before being consumed. A lambda parameter name in the distro component map does not match what it holds. Clean these up without changing any behavior.

In the method that loads a product by key, the code first checks the key with Preconditions.checkArgument. It then looks up the installed product through manager.currentSession().target().getInstalledProduct, with orElseThrow raising IllegalArgumentException. The result goes into a local searchedProductInfo, which is immediately assigned to the productInfo field. After that, findFirstComponent() is stored in a local Optional named optional, and only then does it call ifPresent. Neither local adds anything. I'll assign the lookup straight to productInfo and chain ifPresent directly on findFirstComponent(). The exception path and its message stay the same. The field is still set before the view label is updated and before populateComponentsList runs. The lambda still shows the description and defers the focus request. With no installed components, nothing is shown and nothing is focused, as before.

Separately, the stream that builds distroComponentInfos uses Collectors.toMap with a value mapper named dpi. That name suggests "distro product info", but the element is a ComponentInfo, so I'll rename it to c. The merge function that keeps the first entry and the LinkedHashMap order are unchanged. The Optional import may now be unused and probably needs a check. Existing tests should pass unchanged. At most, I'd add a test that an unknown key still throws IllegalArgumentException and that focus goes to the first component.